A constructed object such as a SequenceOf accepts a component passed as raw encoded bytes through addComponent(byte[]), but reading that component back with getComponent fails. Callers should be able to read such a component as an ASN.1 object, and encoding should round-trip.

Right now addComponent(byte[]) stores the raw array in mComponents, the same Vector that holds AsnObject components. getComponent blindly casts whatever elementAt(index) returns to AsnObject, so a byte[] entry throws a ClassCastException. Anyone iterating components, including probably the encoding path, can hit this. I could change the storage so byte arrays get wrapped at add time. But the existing comment says the array itself lives in the list, and other code may rely on that. So I leave storage alone and convert lazily in getComponent: if the element is a byte[], I decode it into a fresh Any and return that.

Decoding can fail on malformed bytes. getComponent declares no checked exception, so I wrap the DecodeException in an IllegalStateException that names getIdentifier() and the index. I also update the javadoc. The test should add bytes 02 01 05 to a SequenceOf of AsnInteger, check that getComponent(0).encode() returns the same bytes, and check that the whole sequence encodes to 3003020105.